The frame editor has a blur button, but tapping it does nothing. Only the two brush modes, blur brush and color splash, respond. Users should be able to open a whole-photo blur (focal, motion or radial) from that button. Saving should make the blurred result the working photo, and going back should leave the photo as it was. Launchers that pass hideBlur should not show the button at all.

Right now setupBlurTools only wires btnEditorBlurBrush and btnEditorColorSplash to openEraser. The btnEditorBlur button in the layout has no listener, so it is dead, and the intent's hideBlur extra is probably not honoured anywhere. I'll wire btnEditorBlur to a new method, openBlur, and set the button to GONE when getBooleanExtra("hideBlur", false) is true. openBlur creates app.editor.EffectFragment, hands it the current photo, and installs a CropFragment.EditCallback. On onBitmapApplied it calls setPhoto(bitmap) and then closeTool(). On onEditStateChanged, which is the back path, it only calls closeTool(), so the photo stays untouched. This matches the existing tools: showTool and closeTool are already used for hosting, and photo is already the shared state, so I am not adding a new activity or result-code path. I still need to check that EffectFragment exposes setSourceBitmap and setEditListener with these signatures.

Tests should cover three things. The blur button is GONE with hideBlur and visible without it. Saving replaces photo with a blurred bitmap: the checks are now 4px so they turn visibly purple. Back leaves the same photo instance, so assertSame is the right check.